UploadInsuranceActivity pulls ImageLoader from app.base and looks up its image tile view through com.zhuxu.citypicker's R class. Other screens are moving to a single shared loader package and the app's own R. This screen should do the same, so every upload screen uses one image-loading path and one set of resource IDs.

Right now UploadInsuranceActivity imports ImageLoader from app.base. When it builds each picked-image tile, it finds the ImageView through com.zhuxu.citypicker.R.id.image and hands item.uri to ImageLoader.loadImage. That ties the screen to a third-party library's R class for an ID that belongs to our own tile layout. It also leaves it on a different loader than CompanyQualificationActivity, FinishConstructionActivity and the other screens I'm switching to app.image.ImageLoader. The app.image loader has a loadImage(ImageView, Uri) overload, so the call site stays as it is. Only the import and the R qualifier change, to obtedex.com.obtedex.R.id.image. This activity still uses the fully qualified R. I'm keeping that form rather than adding an import, which keeps the edit as small as the one in the sibling screens.

Before this builds, I still need to check that the tile layout inflated here really declares @id/image in our app module. Otherwise findViewById returns null. I also need to look for any remaining references to the app.base ImageLoader. A test should add a picked Uri and confirm the tile's ImageView is found and gets the bitmap. It should also confirm that removing a tile while its decode is still running doesn't crash. Since the new loader's posted task holds the view strongly, that case seems benign, but I'll check it.